The tools menu setup in the sketch capture screen uses local names that mislead the reader. The button-size value that drives how far each tool item slides open is called "colors" button size, even though it belongs to the tools toggle. The icon picked in the tool click handler has a generic numbered name. This is probably left over from copying the colors menu code. Rename these so the code reads correctly for anyone maintaining the tools menu, with no change in behaviour.

In the tools menu setup, each tool layout gets a click handler. It toggles `toolsButtonSpring` between 0 and 1, flips `isToolsMenuOpened`, and sets `toolsIcon` to the chosen tool's drawable tinted white with `PorterDuff.Mode.SRC_ATOP`. That drawable is held in `icon1`, a name that says nothing about what it is. After the layouts are added, a 55 dp size is converted to pixels and stored in `colorsButtonSize`. That value feeds each `MapPerformer`, which maps the spring from 0..1 to a translationY of -(1.2 × size + index × itemHeight × 1.2). The nearby comment calls it the toggle button size, but the "colors" name points to a different menu, probably because this block was copied from the colors menu code.

I'll rename `icon1` to `selectedIcon` and `colorsButtonSize` to `toolsButtonSize`. These are purely local renames, so the tint, the image set on `toolsIcon`, the 55 dp value and the translation formula all stay the same. I'm not pulling the 55 dp size into a shared field that both menus use. That would be a real refactor, and I'd first need to confirm the colors menu uses the same size. Renaming is the narrow fix for the confusion.

Before finishing, I need to check that no other `colorsButtonSize` local in the same scope clashes or gets shadowed, since the colors menu probably declares its own. Tests don't need new assertions, but existing checks on menu open positions should still pass.